Robolectric tests in this suite leak state into each other. A test can see an earlier test's saved consent and config preferences, or a config fetch that never finishes. Outcomes then depend on test order. Each test should start from a fresh application state, as a real app launch does.

The test application's onCreate already stops Koin and re-inits utilcode's Utils with the new Application, because those statics would otherwise keep the first test's. Two more statics behave the same way. SP caches sSharedPrefs from the first Application it was installed with, so later tests read an earlier test's consent and config. ConfigUtil keeps a configState from a fetch whose reply was dropped by a previous test's looper, so it probably never fetches again. I'll reset both through ReflectionHelpers before super.onCreate(). Then the application's own startup sees them empty, and the fix lives in the one place each test's Application is built.

It is probably worth a look that 0 is ConfigUtil's initial, not-yet-fetched state. In the tests, I'm also adding @After teardowns that close activities. LoginTest's photo picker clock hack is giving way to a resetGalleryGuard helper. A useful check is that a consent-dependent test such as StartTest's first-launch flow still passes when it runs after a test that has already agreed.